The message-details snippet accessor is still named getSnippet2, a leftover suffix that reads oddly and is out of step with callers such as MessageItem, which already expose a plain getSnippet. Rename it to getSnippet across the interface, its implementations and every caller, without changing behaviour.

Today MessageDetails declares getSnippet2. ConversationWrapper and SmimeMessage override it, and the mail list widget, EmailListItem, MessageItem, NotificationBuilder and HomeDataStore call it. The suffix carries no meaning any reader can see, so I want the plain name everywhere. In the widget, a thread may have no latest message. In that case, or when the snippet is empty, the widget shows the mainlist_empty_snippet placeholder in the tertiary colour. Otherwise it shows the snippet in the primary colour. Only the method name changes here; that logic stays as it is.

I rename in place rather than add an alias next to the old name, so two names don't drift apart. Every implementation and call site has to move at once or the build breaks. ConversationWrapper's entity getter and SmimeMessage's super call need the same change, and I still need to check other implementers. In MessageItem, the thread call becomes getSnippet, next to MessageItem's own Spanned getSnippet, so I need to make sure the call still reaches the thread. A test should confirm the widget placeholder and the snippet text are unchanged for null, empty and non-empty snippets.